The futures chase order panel no longer builds against the reworked order form. The shared base now exposes the current order data under a different name, and the contract unit holder has moved to another package. The panel also formats its bid/ask and offset previews through a formatting helper that the order confirm dialog is dropping, so the panel and the dialog could round prices differently. The panel should build again and read the same order data as before. Its price previews should round exactly as the confirm dialog does, so a user sees the same chase price on both screens.

Right now FutureChaseOrder reads everything through `orderViewModel`. That covers the quantity for getValue and getInputText, the symbol check in submit, the price precision and quote asset, and the bid and ask, which it takes from `available` and `margin`. Those two names are unclear for quotes, but they are what the code uses today, and I am not touching that. Prices go to the screen through formatPrice, which calls `FormatUtils.formatWithModeDefault` with the price precision. The surrounding code in the base order panels is moving over to an `orderState` accessor. ContractUnitHolder now lives under `app.block`, next to FutureContractUnitDataBlock. So this class has to follow, or it stops compiling.

The rename itself is mechanical. I could add a private `orderViewModel` alias that points at `orderState` and leave the body alone. But that keeps an old name alive that the other panels are dropping, and it hides which object is really read. Renaming every use keeps this class in step with the rest, and there are only about a dozen sites. That covers getValue, submit, the quote asset label in the offset hint, and setCurrentQuoteAsset in the view setup. It also covers the bid/ask reads and every `getPricePrecision()` call in both the max-offset preview and updateOffsetValues. For the import, I only repoint ContractUnitHolder to its new package.

Formatting is the part that needs care. PlaceOrderStrategy builds the chase confirm dialog, and it is switching its offset formatting to `FormatUtils.formatWithMode(value, digits, RoundingMode.HALF_UP, false)`. If the panel keeps the old helper while the dialog uses the explicit form, the bid/ask preview and the confirm text could round differently. I use the same call with HALF_UP and `false` in formatPrice, so both screens go through one code path. What the boolean controls is not obvious from its name, and I should check it in FormatUtils. For now I pass the same value the dialog passes, so the two stay identical.

Several behaviours must stay as they are. In submit, a blank symbol still returns true without touching the request, and it returns false only when checkOrderInput rejects the input. In the preview, a zero or negative bid or ask still clears the values through setBidAskValues(null, null). Percent steps are still taken with setScale at the price precision using RoundingMode.DOWN before they reach formatPrice, so HALF_UP only applies to the digits the raw bid or ask carries past that scale. In BBO mode the raw quotes can carry more digits than the precision, so that path is one where the rounding choice actually matters. The ask-side limit still goes through coerceAtLeast(BigDecimal.ZERO).

Beyond this class, any other chase or future order panel that still reads `orderViewModel` or imports the old `contractunit` package will need the same treatment. The PlaceOrderStrategy title lookups are also becoming instance calls on the delegate. I should grep for any remaining `formatWithModeDefault` callers so the helper can go away cleanly.

A test should pin down a few cases. The worked example in the comment must still hold: 0.5% on a bid of 100 at precision 2 gives a step of 0.50 and a limit of 100.50. A BBO quote with a trailing digit past the precision, at the exact half, must round up. The string formatPrice produces for an absolute offset must equal what the confirm dialog shows for the same input. The blank-symbol submit path must still return true.